On the month calendar screen, swiping quickly between months can show the retry prompt for a month the user has already left. A failed request for an old month should not replace the month now on screen with an error view.

The request callback already guards its success path. In onPostExecute, if the month the request was made for (jump) no longer matches jumpMonth, the result is dropped, because the month now on screen has its own request. onError has no such guard. It calls super.onError and then always calls mproptview.showRetry(). So a late failure from a month swiped away from puts the retry view over a month that may have loaded fine or is still loading.

The fix is to give onError the same jump == jumpMonth check before showing the retry view, matching the success path. I keep super.onError outside the check, so whatever the base class does with the error still runs for every request. I also widen the onPostExecute comment to say that stale errors are dropped too. A test should swipe, fail the old month's request, and expect no retry view. When the current month's own request fails, the retry view should still appear.